In the LP search results list, rows can show stale data after scrolling. The invested-sectors text is never filled in, or it keeps another row's value. A row without a logo can also keep an earlier row's logo image. Each row should show only its own sectors and image.

In FinanceLPSearchAdapter's bindTo, the invested string is declared inside the capital null/size check. It is built by joining sector names from getInvest_prefer_sector_data(), but it goes out of scope without ever reaching a view. So tvInvestIds is never set from here. Since the holder is recycled, the text view keeps whatever it held before. The logo branch has a similar recycling problem. When getLogo_full_path() is non-empty, an image is loaded into ivInvestorHuoyue. Otherwise that image view is not cleared here, so a recycled row can keep a previous investor's logo.

I will move the invested declaration above the if so it defaults to an empty string. Then I set tvInvestIds unconditionally after the loop. A null or empty sector list then clears the text instead of leaving old content. I also clear ivInvestorHuoyue's drawable before the logo decision, so the load or fallback starts clean. A test should bind a row with sectors and a logo, then rebind the same holder with no sectors and no logo. It should assert empty text and no drawable. It should also check that the joined sector string appears for multiple sectors.